The note editor's helper classes call AddNoteActivity through static pass-through functions like formatContent, getMovementMethod, focusInput and showBlobs. These hide which activity state they use and make the editor hard to follow. The helpers should use the activity's own members directly, with behaviour unchanged.

Today ActivityTextWatcher picks the content field's movement method from activity.linkMovementMethod when the text is non-blank and activity.defaultMovementMethod otherwise. It then updates the presenter. If the field is unfocused, it calls AddNoteActivity.formatContent(activity, s). The other helpers reach the activity the same indirect way: NoteBodyFocusListener, NoteDataObserver, MenuStateObserver, BlobUpdateObserver, NoteNameFocusAction, NoteContentFocusAction and DialogDismissListener. The activity already exposes actionHandlers and registers link click listeners on it, so the link-aware movement method exists as an instance member. I want every helper to use instance members: actionHandlers, arrowKeyMovement, addLinks, photoAdapter, showPhotoNotes.

The formatting rule must not change. The watcher formats only while the field lacks focus, and NoteBodyFocusListener formats on focus loss, and only for non-blank text. Both must call the same addLinks. If they didn't, the focused and unfocused paths could produce different spans. NoteDataObserver should set actionHandlers for a non-blank body, the same method the watcher uses. I still need to check that arrowKeyMovement really matches the old default. Tests should pin three things: the movement method for blank versus non-blank text, that no formatting happens while focused, and that addLinks runs on blur.